The view injectors for the topic detail screen, the all-comments screen, the new-topic screen and the cosmetics list rows look up every view through a Finder method simply named `a`. That name is unclear and does not match the required-view lookup the ButterKnife Finder is meant to expose, so these binders are hard to read and probably do not line up with the Finder the project builds against. Every injector should use the Finder's properly named required-view lookup, `findRequiredView`. Field bindings, description strings and click handling must stay exactly as they are.

In TopicDetailActivity$$ViewInjector, inject walks a fixed sequence of layout ids. For each one it calls finder.a(source, id, description), casts the result to the field's type and stores it on the target. For the edit text, submit button, add-picture, add-cosmetic and add-attachment views, it also attaches an OnClickListener to the same local view. The visible handlers call target.submitReply, target.chooseCosmetic and target.showReplyPanel. The description strings, such as "field 'mEdContent' and method 'onEditTextClick'", name the field and, where there is one, the handler method.

The problem is the lookup call, not the bindings. The method name `a` says nothing about what it does. It is also not the name the ButterKnife Finder uses for a required-view lookup, which is findRequiredView. The sibling injectors for AllTopicCommentActivity, PublicTopicV2Activity and the CosmeticViewHolder in CosmeticsListAdapter all make the same `a` call. Whatever the reason for the old name, the generated-style binders and the Finder they call should agree on one clear name. That has to hold in every injector together, or some will stop resolving.

I am going to rename the call site only. The argument order stays the same: source, the R.id constant, then the description string. So do the casts, the assignments to target fields and the listener setup. One option is to add an alias `a` on the Finder so the injectors compile without edits. That keeps the unreadable name alive and leaves two entry points for one behaviour. The other is to rewrite the injectors around a different lookup. That would risk changing the binding order, and the comments in these files call that order significant, because one local `view` variable is reused for each field plus its listener. A straight rename avoids both problems.

On edge cases, findRequiredView presumably fails when a view is missing, and `a` presumably did too, since the descriptions are phrased for an error message. I still need to confirm that both behave the same for ids that may be absent in some layouts. The ids to check here are layout_web_view, web_view, layout_new_year and layout_slot_machine. If findRequiredView is stricter than `a` was, a screen could start crashing on inject. Casts such as PullToRefreshListView for list_topic_detail and FrameLayout for layout_include_cosmetic are unchanged. They should keep working as long as the returned view type is the same.

Other files also need changes. The three sibling injectors named above must get the same rename in the same change. So must any further injectors in the project that still call `a`. I need to search for every remaining finder.a( call. I also need to confirm that the ButterKnife.Finder class the project uses declares findRequiredView with a compatible signature. If it declares only `a`, it needs the properly named method and no leftover alias.

A test should inflate the topic detail layout and run inject. It should then check that every bound field is non-null and has the expected type. Clicking the submit button should reach submitReply, the add-cosmetic button should reach chooseCosmetic, and the add-attachment button should reach showReplyPanel. A second check should inject against a layout that lacks one required id. That pins down whether the failure mode is unchanged and whether the description string still names the missing field. The same smoke test should cover the other three injectors.